The pay-way dialog lists every pay mode the server sends, including modes it has no icon for. Those rows show up without an icon and may be chosen. The dialog should offer only the modes it can show with an icon. Its list and its stored models must stay in step.

Today setPayModels keeps the server's list as payModels unchanged. It builds one PSCCart2PayWayMode per model, marking a mode "1" when its supportFlag is "0", and takes the selected name from whichever model has selectFlag "1". Nothing checks iconMap, so a pay mode the dialog has no icon for still becomes a row. I could filter only the pay ways, but payModels is probably read by position when a row is picked, so filtering one list and not the other would put the indexes out of step. I want a fresh list that takes only the models whose getPayMode is a key in iconMap, and both lists are built in the same loop.

There is an edge case. If the server selects a mode with no icon, that mode is skipped, so no selected name is taken from it. I also need to see whether the caller reuses the list it passes in. A test should give the dialog one mode that has an icon and one that does not, and check that the list has only the first and that clicking row 0 picks that model. Because the dialog shows fewer rows now, tests that grab the latest dialog may break, and they should look for a dialog of the right type among all shown dialogs.